Two camera screens, the after-sale apply screen and the house inspection submit screen, each carry their own copy of the loops that turn their camera file list into saved-state paths and back. They should share one conversion so both keep the same order and null handling.

Today each activity's onSaveInstanceState builds an ArrayList of absolute paths only when its list is non-null. Its onCreate rebuilds File objects only when the saved list is present. The two copies are identical apart from the key and field names. I am moving both directions into AppUtils as small static helpers. The save side returns an ArrayList, because putStringArrayList requires one. The restore side accepts any List of strings. Both map null to null, which means the activities no longer need their own null guards.

One behaviour shifts. Putting a null list now stores the key with a null value, and a non-null saved state always assigns the field. In both cases the result is still null whenever nothing was captured. That matches tempFiles being documented as null until the first takePhoto. I still need to check that capturedFiles has no non-null initializer that this would overwrite. A test should pin down that a round trip keeps the order, since the last element is the pending capture's file. It should also cover null to null and empty to empty.